The incident confirmation dialog presets the "resource agreed" list field with a bare index, 0. Nothing tells the reader which option that is, and the value silently depends on the order of the list items. We want the default to name the intended option ("Yes"), in the same way other incident code refers to its list values, so the meaning is clear and holds up when the list changes.

In IncidentForm_EventManager the dialog for confirming an incident builds a UcValueContainer from the value type container. It then calls setValue(0) on the UcValueList that belongs to incident.getResourceAgreed()'s value type. The 0 is a positional index into that list, and only someone who knows the list definition can tell it means "Yes". This is the same habit as IncidentUIBuilder, where IncidentActions and TaskType are filled with literals such as 8, 12, 9 and 10 and getListItemByIndex(0/1). Those are being moved to named fields on UibIncidentHelperFields, so this spot should follow the same scheme and not keep its own literal or a local constant.

I import UibIncidentHelperFields and pass FIELD_Type_Incident_ResourceAgreed_Yes. The behaviour should stay the same only if that constant equals 0, and I still need to check that in the helper class. If it maps to a different index, the dialog's default changes. A test should open the confirm dialog and assert that the ResourceAgreed value is the "Yes" item, so the default is pinned to the option and not just to a number.